The listening test adapter creates each delayed speak call in two steps: it assigns a throwaway local named `handle` and then posts on it. This happens in four places, and the local is never used again. It is a small readability cleanup. The audio has to behave exactly as it does now, with each bind speaking the word or the meaning 500 ms later on the main looper.

In WordTestListeningAdapter, each bind path in both view holders runs the same code. It creates `val handle = Handler(Looper.getMainLooper())`, then calls `handle.postDelayed({ speak(...) }, 500)`, where the spoken text is either `wordStudy.word` or `wordStudy.meaning`. The `handle` variable is never read anywhere else. It carries no meaning, and it makes each branch look as if the handler is kept for later, for example so it could be cancelled. I can chain `postDelayed` straight onto the new Handler and get the same behaviour: the same main looper, the same 500 ms delay, the same lambda. I'm keeping this purely cosmetic. I'm also leaving the existing comments alone, such as the one saying the last row to bind is the one heard, and the one saying `first()` throws on an empty `listAnswer`.

I considered pulling out one shared Handler field or a helper, since that would let me cancel pending speaks. That would change behaviour, though, because overlapping binds would stop all being spoken, and it belongs in a separate change. Alongside this I'm making two other tidy-ups: WordResultAdapter renames the lambda parameter `jlptData` to `wordStudy`, and TestResultFragment replaces `eraseColor(+0)` with `Color.TRANSPARENT`, which needs the Color import. Neither changes behaviour. No new test is needed. The existing behaviour to keep is that one speak call fires after 500 ms per bind, with word or meaning chosen by the branch.